The composite-key-hash equality checks in the UI composables go through `Ka.n_2.a`, and the parameter null checks go through `Ka.n_2.f`. Both names are unclear. Readers should be able to see that these are plain Kotlin equality and not-null checks. Behaviour must stay exactly the same.

In `ItemCellContent`, a composite key hash is written only when `composer.O` is set or `composer.L()` differs from `compositeKeyHash`. That difference check is `!Ka.n_2.a(...)`. The same pattern, plus `Ka.n_2.f(value, "name")` parameter checks, repeats across the screen classes. The helper's name says nothing, so every call site makes a reader go and look it up. These calls are probably the standard Kotlin runtime equality and not-null checks. Calling `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly makes that obvious. I would rather do this than add a comment at each site or keep a local wrapper with a better name.

This file needs a `kotlin.jvm.internal.Intrinsics` import and one call swapped. The condition must stay exactly as it is, still negated and still short-circuiting on `composer.O`. Other files need the same edit, and `SplashContent` drops its `Ka.n_2` import altogether. Before relying on this, I still need to confirm that `Ka.n_2.a` really is null-aware `equals` and not something stricter. A test should show that the hash setter runs on insert or when the hash changes, and is skipped otherwise.